Toast calls across the activities are inconsistent. Text messages go through `ToastUtils.showToast`, and string resources go through a separately named `showToastRes`. Callers have to remember two names for the same short toast. Every activity should use one short-toast call that accepts either a string or a resource id.

Right now RoomPayActivity shows "数据异常" with `ToastUtils.showToast(this, ...)` when parsing fails. In `onFailure` it uses `ToastUtils.showToastRes(this, R.string.net_err)`. Sibling activities repeat the same split: ShowerYuYue, ShowerYuYueSp, ShowerYuYueRecord, FormsActivity and AttendanceExceptionDetail all call `showToast` for server `getRetyy()` text (ShowerYuYue also for its validation messages), and `showToastRes` for `net_err`. I want a single name, `showShortToast`, overloaded for a String and for an int resource id, so every call site reads the same and the duration is explicit in the name.

I still need to check that `ToastUtils` has both overloads. I also need to find out whether any caller outside the activities I'm editing still uses the old methods before they are removed or deprecated. The messages, and where each toast fires, stay as they are; only the method name changes. A quick check should confirm that both a literal string and `R.string.net_err` still display as short toasts.